On the app detail screen, tapping Uninstall deletes the app's stored virus-scan entry right away, before the user has answered the system uninstall dialog. If the user cancels, the app is still installed but its scan record is gone. The record should be removed only when the app has actually been uninstalled, so that stored data stays consistent with what is really on the device.

Right now InfoDetailActivity's uninstall() starts the UNINSTALL_PACKAGE intent and then calls Dbhelper.deleteAppVirus for the package in the same method. startActivity returns immediately, so the delete runs regardless of what the user does in the dialog. A cancelled uninstall leaves an installed app with no stored virus row. The only point where I learn the outcome without switching to startActivityForResult is when the user comes back to this screen. So I'll have uninstall() only set a flag, mUninstallAsked. In onResume, if that flag is set and AppUtils.isPackageExisted reports the package missing, I delete the row. This follows the same resume-and-check pattern used in AppManagerActivity, which I'm changing the same way (deleteApp and deleteAppVirus move into its resume check). In FixVirusActivity the list entry should likewise only be dropped once the package is really gone.

Edge cases. The flag is never reset, so every later resume after the package is gone repeats the delete. That is harmless, because deleting missing rows changes nothing, and a still-installed app is left alone. onResume also runs on first display, but the flag guards that case. A test should cover two outcomes: cancelling the dialog keeps the app's virus row, and confirming removes it after returning. It should also cover that a resume without an uninstall request touches nothing.